The station drawer has to stay current, and its test does not check enough of that. Today it checks a refresh on start, after a programme ends, and on the refresh button or pull-to-refresh. A login at the server, done the way the launcher does it, should also fetch the list again, with the same 15-second spacing after the last refresh. Nothing pins that down yet. The test around the programme-end timer also needs to hold steady, so that it checks "5 s after the earliest programme ends" and nothing earlier.

The current test starts the activity, checks the 13 stations, and finds the earliest future `currentTitleEnd`. It idles to 100 ms before that end, sleeps 500 ms, and asserts there is no sync. It then calls `longAgo()`, idles 5200 ms and waits for a sync. This assumes two things. First, that the refresh timer is already armed from the first fill. Second, that only my `idle` calls move time forward. Neither holds well. The progress rings animate, and Robolectric runs their frames with the clock, so frames can carry time past programme ends that I never idled to. Also, the app reckons the end in wall-clock time while the looper runs on the test's own clock, so the timer is really set when the list next changes, not when the activity starts.

To fix the clock, I pause `ShadowChoreographer` at the start so frames only come as the clock is moved. To arm the timer on purpose, I make a change to the list myself. I take the first station in the adapter, raise its `viewers` by one through `stationDao.update` on the worker, and wait until the adapter shows the new count. Only then do I read the earliest end. A viewer count is the smallest change I can make that leaves the titles and end times as they are.

For the timing, I think it is better to check both sides of the 5-second mark with some room, rather than checking just before the end. I call `longAgo()` first, so the 15-second spacing cannot be what blocks the sync. Then I idle to the earliest end plus 2000 ms and assert that no sync comes within 500 ms. After that I idle another 3100 ms, which is past the 5-second mark, and expect a sync within 3000 ms. The no-end-time case keeps its 5-second rule ("after 5 s, not after now + 5 s"). There I only bound the wait at 3000 ms, so a missing sync fails fast and does not hang.

The request loop already runs the refresh button and the pull-to-refresh listener, which it reaches by reflection on `mListener`. I add a third trigger: `doLogin` with the demo credentials through `UserRepository.getInstance(app).api`, on the worker, as the launcher does it. Each trigger goes through the same steps of waiting, `longAgo()`, and reading `syncs()`, so the login case is held to the same spacing rule as the other two. The name of the test grows to match. I still need to check that a successful login actually reaches the station sync in the app. If it does not, the app needs that wiring too, and this test is what proves it.

The test should pin down four things. There is no sync between the programme end and 5 s after it, and there is one just after. The no-end-time case refetches after 5 s. And each of the three manual triggers, the login included, fetches the list again once the last refresh is old enough.